In PersonalCommonActivity and the other activities, the field that holds the header bar view looked up by R.id.title is named `titles`. The plural name hides that it is a single container view, not a collection of titles. It should get a clear, consistent name across these screens so the title setup reads plainly.

In PersonalCommonActivity, `titles` holds the view found by R.id.title. Its only use here is a call to setBackgroundResource with R.color.white. Next to it sit titleTextView for R.id.title_text and the left and right buttons. So the field is the header bar's container, and the plural name reads wrong. The same field and pattern repeat in many activities: PersonalSumActivity, TransferActivity, DirectElectionActivity, PersonalSetActivity, and others. Renaming only this file would leave the naming inconsistent, so I'll use `titleContainer` everywhere. It says what the view is without implying a layout type, which suits a plain `View` field.

This is a pure rename. The type stays `View`, each background resource stays the same, and the order of calls doesn't change. I still need to look for other references to `titles` in each class, such as click handlers or later visibility toggles, so nothing is left pointing at the old name. The compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down. Each screen's header should just keep its current background.